When a reminder date is picked on the shopping list screen or the Today screen, nothing is recorded until the user moves the time picker. If they accept the date and leave the time alone, the task they add gets no reminder at all, and picking a date looks like it did nothing. Picking a date should be enough on its own to give the pending reminder that date, and a later time change should refine it. These date and time listeners should also work with hosts that are plain AndroidX fragments.

Right now `ReminderDateSetListener` handles three modes. In each one it writes year, month and day into the shared `Calendar` and then inflates the time picker. Only the first mode tells its host anything immediately, through `showReminderTime`. For the `ShoppingListFragment` mode, a comment says outright that its host only gets `Reminder` values from the time listener. `ReminderTimeChangedListener` fires only when the time actually changes. So if the user picks a date and leaves the time as it is, no reminder is ever handed over. The Today add button reads `selectedReminder` and passes it along with the new task, and in that case it finds null. On Today it is worse: the time listener writes into `unTickedLiveData`, not `selectedReminder`, so even a time change never reaches the value the add button reads.

My fix is to publish a pending reminder as soon as the date is set. That reminder is `new Reminder(0, calendar.getTimeInMillis(), null, null)`, pushed through `selectionChanges` on the shopping list host and through `selectedReminder` on the Today host. The time listener then overwrites it with the full timestamp, and I point its Today branch at `selectedReminder` as well, so both screens have one value that date and time both feed. I considered forcing a time-listener call after the dialog closes. That is more fragile than simply setting the value where the date is already known.

Both listeners currently type their host as `BaseFragment` and read or write a `layoutInflater` field on it. I am moving them to `androidx.fragment.app.Fragment`, using `getLayoutInflater()` and the `kotlin.jvm.internal.Intrinsics` import. With that move, the code that stored the inflater back onto the fragment goes away, because the framework keeps its own copy. I leave the null fallback to `onGetLayoutInflater(null)` in place. It is harmless, and I want the inflation path to behave as it does now. Callers that construct these listeners, and `EditCategoryViewModelSupplier` with its argument lookup, need the same type change.

On edge cases: the date-only reminder takes whatever time of day the `Calendar` already holds, probably the current time or a time set earlier, and I am fine with that until the user adjusts it. Each time change still publishes a new value, so intermediate times reach the host. After an insert, the Today click handler clears `selectedReminder`, so a stale date should not leak into the next task. The casts to `ShoppingListFragment` and `TodayFragment` still depend on `mode`, as they do now.

A test should cover several cases. Picking a date, closing the time picker without changing it, and adding a task should store a reminder whose timestamp has that date. Changing the time afterwards should replace the pending value. On Today, the value the add button reads should be the one the time listener sets.